In the combined view, when a folder is reached in the explorer tree with the keyboard (for example by pressing Down), the entry still picked in the list or tiles stays selected. A following Enter then logs on to that list entry instead of acting on the folder the user just moved to. A key in the tree should act on the folder picked there, as a mouse click already does.

In the combined view, the tree selection listener in GuiLogonLS only updates the items' parent folder and the filter state when the tree's lead path changes. The list and tiles keep their row selection. A click on a folder probably clears the list by another path, so it behaves right, but keyboard navigation does not. getSelectedElements then apparently still favours the list's pick, and Enter acts on the wrong element. My plan is to clear mTable and mTiles in the listener whenever the new lead path ends in something that is not a LandscapeItem, that is, a folder. I keep the existing guard on kVTCom_Combi and the non-null lead path. Items picked in the tree are left alone, so selecting an entry there does not wipe the list for no reason. I am not moving this into a key handler, because it would miss other ways the selection can change.

The test selects the second workspace in the combined view and saves the tree path. It clears the tree, picks row 0 in the table, and then sets the tree path again the way a key would. It asserts that getSelectedElements(tree) returns just that workspace. At the end it switches back to the tree view in a finally block so later tests start from a clean state.